The PSI getter implementations across these element classes assign each lookup result to a throwaway local and then return it on the next line. Some also have a redundant cast or a redundant @NotNull on the local. This adds noise, and the local names are inconsistent: value, list, temp, or the type name. The getters should return the lookup directly, with behaviour unchanged, so the classes read uniformly.

In ICreateCollationArgumentImpl, getIdentifierList, getNumericExpressionList and getSubqueryList each call PsiTreeUtil.getChildrenOfTypeAsList into a local named after the type, then return it. The other impl classes follow the same pattern. IConcatWsArgumentImpl also casts the result of findNotNullChildByClass to CharacterExpression, and CreateRoleStatementImpl repeats @NotNull on its temp. None of these locals is read again or changed, so they serve no purpose.

I'll return the call expression directly in every getter. The return types and @NotNull annotations stay the same, so callers see no difference. I'm not extracting a shared helper, because each getter is already a single utility call. I'll keep the existing comments, since they document direct-child scanning, source order, and that the lists are empty rather than null. Behaviour is identical, so existing parser and PSI tests are enough. At most, I'd want one to check that an argument with no identifiers returns an empty list.